The dialog fragments in the common dialog package import `androidx.appcompat.app.u` or `u_2` and use it as the parameter type of `configureDialog`. Those names are unclear and do not match the real appcompat class. `VerifyAgeDialog` and its sibling dialogs should name the actual `AlertDialog` type so the code reads clearly and matches the base class.

Today `VerifyAgeDialog` imports `androidx.appcompat.app.u` and overrides `configureDialog(savedInstanceState: Bundle?, dialog: u)` with an empty body. It extends `WinsetBaseAlertDialogFragment`, whose hook is meant to hand over the built appcompat `AlertDialog`. The opaque `u` hides that. Sibling dialogs disagree on the name: some use `u`, others use `u_2`, even though they override the same hook. What is probably wanted is one real type.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it in the override signature. The empty body stays as it is. A typealias is a possible alternative, but it would keep the unclear name alive. The same swap has to be made in every `WinsetBaseAlertDialogFragment` subclass. I still need to check that the base class declares `configureDialog` with `AlertDialog`, or each override stops matching. A build that compiles every override against the base class pins this down. For `CollectionNameDialog`, a check should confirm that its `supportRequestWindowFeature` and `window` calls still resolve.